In the circle badge image view, the click callbacks are wired to the wrong parts. Tapping the badge should fire the badge callback, and tapping the main image or container should fire the circle callback. When no circle callback is set, the view should not swallow taps, so parent rows such as the first-card rows can still handle them.

Today the two callback setters register the wrong views. The setter around line 138, which I read as the badge one, calls setOnClickListener(this) on mBinding.layout and circleImageView. circleBadgeImageViewOnClickListener registers badgeImageView. Since onClick reads the callback from the field at click time, the registration decides which taps get through at all. The crossed registration also has a side effect: setting only the badge callback still makes the container and main image clickable. Those views then consume taps that the enclosing rows rely on.

I'll swap the registrations so the badge setter registers only badgeImageView. The circle setter will register the layout and circleImageView only when its value is non-null. I'm choosing that guard over always registering because an unset callback must leave those views unregistered. A reset to null after a non-null value does not clear the registration, so that path still needs a look. Tests should check three things: a badge tap calls the badge callback, a container tap reaches the parent when no circle callback is set, and a container tap calls the circle callback once one is set.